The sync tasks that page through webservice results carry casts that do nothing. One example is the `(JsonArray)` cast on the result of `getAsJsonArray()` when reading barcode pages. They add noise and draw lint warnings. They should go so the sync code reads clearly, with no change in behaviour.

In `JsonCodigoBarraAPI`, the response from the codigos-barra endpoint is parsed with `JsonParser.parseString(jsonString).getAsJsonArray()` and then cast to `JsonArray`. That method already returns `JsonArray`, so the cast is redundant: it changes nothing at runtime and only clutters the line. The same pattern appears in the clientes and cli-tipo-pags tasks. The agenda task has a similar leftover, an `(int)` cast in `setMax`. That one is probably redundant too if `offset` is already an int, but I still need to check its type before I drop it.

I am dropping the casts, not rewriting the parsing. Behaviour stays the same. A non-array response still fails inside `getAsJsonArray()`, just as it does now, and the `continuar = jsonArray.size() == limit` paging check is untouched. The other sync tasks probably follow the same pattern and need the same cleanup. A test only has to confirm that full pages still continue paging and a short page still stops it.